The static launcher for the album-save screen takes its shared-element view in a parameter called `first`. The name says nothing about the view's role in the transition, so callers and readers have to guess. The parameter name should state plainly that this is the shared view.

`start` builds an intent carrying `KEY_IMAGE_URL` from `ImageFileHelper.getAlbumUrl(music)`. It then launches the activity with `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, first, "ActivityAlbumSave")`. The doc comment above it says the transition name has to match the one `initView` sets on `imageView`. The view argument is the source side of that shared-element pair, but `first` hides that; it reads like an index or an ordering. I'll rename it to `sharedView` and update its one use in the options call.

Behavior stays exactly the same: same intent extra, same transition name string, same bundle. Java parameter names don't affect call sites, so no callers need to change, and nothing else in the file references the parameter. I'm not adding a named constant for "ActivityAlbumSave" here. That would also touch `initView`, and this change is meant to stay a pure rename.